SwitchParser still uses the old controls API: the UiControl type, ControlManager.instance.getControl and the switch's uiControl field. The controls package now exposes controls as Element2, looked up through ControlManager.INSTANCE.getElement. The parser should wire subtype-3 switches through that API so it compiles and links switches to their controls again.

For subtype 3, the parser reads the "s.uicontrol" property from the definition, defaulting to -1. It looks that id up with ControlManager.instance.getControl and stores the result on the ElementSwitch's uiControl field. The controls package has been reworked. Callers elsewhere now use ControlManager.INSTANCE.getElement and get an Element2 back. The same rename is happening in GameManager, Player and LevelManager. This parser has to follow or it stops compiling. I keep the existing cast to ElementSwitch and its comment, since newElement still creates one for subtype 3.

The field on ElementSwitch is now target, typed Element2. I assign the looked-up element to it directly. I am not adding a wrapper that keeps the old names, because nothing else is meant to use them. The -1 default could still produce a null target when the property is missing, same as before. Whatever reads target on the switch probably needs a look for null handling.

A test should check that a subtype-3 definition with "s.uicontrol" set ends up with target equal to getElement of that id.